Privilege titles in UserPrivileges, like the enum titles across the domain classes, resolve their string resources through the AppResources.StringRes indirection instead of the standard Android R.string references. All of these lookups should use R.string directly, so resource access is uniform across the codebase.

Right now each privilege constant's title id comes from AppResources.StringRes. DELETE_CATEGORY, DELETE_ITEM, DELETE_ORDER and DELETE_ORDER_LOCATION each map to their own privilege string, and the default branch returns -1. The same indirection shows up in UserRoles, CategoryParamsDTO, BaseBusiness, OrderItem and Price. So I'm changing them all together to the generated R class. The other option, leaving AppResources and having it delegate to R, would keep an extra layer that gives nothing.

The change is mechanical. I swap the import to unnamed.R and replace each StringRes reference with the R.string field of the same name. The -1 default stays, so callers checking for a missing title behave as before. I still need to confirm that every referenced name, such as privilege_delete_order_location, exists in the string resources; otherwise the build breaks. I also need to check whether AppResources has any other callers before deciding whether it can go. A test should assert that each privilege returns its matching R.string id and that the default returns -1.